The restart lambda that re-runs the VariationChip composable no longer matches it. VariationChip now lives in ProductComposables2Kt and takes one more int argument after the changed mask. Recomposition should call it with the same arguments and flags the caller first passed, so the chip redraws correctly.

Right now ContentRenderer2 holds config, modifier and onSelect. When invoked, it calls ProductComposables2.VariationChip with those three values, the Composer, and a changed mask from BitMixer.mixBits(1). It never reads the incoming marker. The composable functions now sit on ProductComposables2Kt, and their signatures gain a trailing int, probably a defaults or flags mask. So this call points at the wrong owner and passes too few arguments. ScopedActionLambda has the same problem with ProductScreen, and I am fixing it the same way there.

I could hard-code a constant for the new argument. But the caller's value matters when recomposition restarts, so I capture it instead. I add a final int flags field and set it in the constructor. The constructor's parameter list and every place that builds ContentRenderer2 still need a look, to be sure they pass the value. In invoke I forward flags after _mixed and keep the mask derivation unchanged. The javadoc link should name ProductComposables2Kt. A test should check that invoking the lambda calls VariationChip with the captured config, modifier, onSelect and flags, and the mask from mixBits(1).